Three problems in the machine manager's package screens. In the package edit detail screen, typing a number of innings before the package detail has loaded should leave the coin field empty, not fail. When the package price list is replaced with a shorter list, stale selection flags from the old rows must not survive, so the selected count matches the new rows. After deleting a package row, the row should leave the list and the selection should stay on the rows that were actually chosen.

In PackageEditDetailActivity the innings field's afterTextChanged only checks that the text is non-empty, then multiplies pede.getCoin_sum() by the innings. If the detail has not arrived yet, pede is probably still null and this throws. The simplest fix is to also skip the recalculation while pede is null. The coin field then stays empty, which is what a user would expect before any detail exists. I also update the comment so it states this case.

ItemPackagePriceSetAdapter.setDatas swaps the list and calls resetSelected, but isSelected keeps the flags of the old rows. With a shorter list the extra entries remain, so getSelectedDatas can report more rows than exist. Clearing isSelected before resetSelected means every row of the new list starts chosen with no leftovers. On the deletion side, PackageSetFragment2.onDeleteSelectedDatas needs to remove each deleted entity that is still in adapter.getData(), and then re-notify selection. Removing a row must shift the flags below it up, so PackageSetAdapter gets a remove(i) that calls removeSelectItem before dropping the data. The contains check covers a refresh that replaced the list in the meantime.

The tests should pin down each fix. Typing "3" for innings on a fresh activity leaves the coin text as "". Setting a one-row list on a two-row adapter gives one selected item. Deleting the first row while the second is chosen leaves two rows, and the chosen one is still the former second row.